Several shared cargomatch classes now live in the com.lorvonix.biz modules: SubscribeCookies, CMModuleHelper, NearByCargoFloatingWindowManager, AddInfoBarResp, ShortDistanceCertificationTips and AbTestHelper. This file still imports them from their old com.mb.cargomatch locations, so it no longer resolves them. It needs to point at the new locations so it compiles again and behaves as before.

This file imports SubscribeCookies, CMModuleHelper, NearByCargoFloatingWindowManager, AddInfoBarResp, ShortDistanceCertificationTips and AbTestHelper from com.mb.cargomatch packages. The other files in this migration import SubscribeCookies, CMModuleHelper and AbTestHelper from their com.lorvonix.biz homes. The new paths don't mirror the old ones. SubscribeCookies loses the "search" segment. CMModuleHelper sits directly under com.lorvonix.biz.cargomatch. AbTestHelper moves to a util package. NearByCargoFloatingWindowManager moves from a cargo.broadcast package to driver.broadcast. So I can't do a blanket prefix swap; each import has to match where its class actually went.

PluginUtil, TabUtil and R stay under com.mb.cargomatch, so I leave those imports alone. The file body needs no edits as long as the moved classes kept their names and public members, though I should spot-check that. No behaviour changes, so a test doesn't add much. A clean compile of this module, plus any references the compiler turns up elsewhere, is the real check that every class resolves.